In the debugger's code view, a highlighted statement that ends on the first displayed line loses its last character. An object that is one character long on that line gets no highlight at all. The highlight should cover the whole object, including its final character, on every line.

The highlight offsets are counted from the start of the area text, and that text begins at position `first`. On line 0 the text starts at column `first.x`, so a column c sits at offset c − `first.x`. On later lines the text starts at column 1, so c sits at c − 1. The start offset `off1` already follows this. The end offset is exclusive, so to take in the last character it must be one past that character's position. For later lines the code uses `dObj.last.x`, which is correct. For the first line it uses `dObj.last.x - first.x`, which is exactly the last character's own position. That drops the character, and it makes `off1 == off2` when the object is a single character.

The fix is to add 1 on the first-line branch only, and to update the comment so it states both cases. Objects that end on a later line are not affected, including ones that start on the first line. A test should check three cases: an object that starts and ends on the first line is highlighted through its final character, a one-character object there gets a non-empty highlight, and an object spanning several lines keeps its current end.